The cancel listeners for the shape style, text tool and draw colour popups have vague names: RedrawCallback, ToolCallback and HandlerCallback. None of them says which popup it serves or that it handles cancellation. This makes MainActivity's popup setup hard to follow. Each class should be named after the popup it cancels and its role, with no change in behaviour.

In MainActivity, each of the three popups gets a CancelListener through setActionListener. The shape style popup gets a RedrawCallback with the ShapeStylePanel. The text tool popup gets a ToolCallback with the TextToolPanel. The draw colour popup gets a HandlerCallback with the DrawColorPanel. All three are package-private final classes in com.obvotix.core.activities that implement CancelListener and keep the activity and the panel. Their names describe neither the panel nor the cancel role, so a reader has to open each class to learn which popup it belongs to.

I'll rename them to ShapeStyleCancelListener, TextToolCancelListener and DrawColorCancelListener, renaming each file to match. The names follow the CancelListener interface they implement and the panel they take. Fields, constructor arguments and bodies stay as they are, and only the three construction sites in MainActivity change. Because the classes are package-private, other references can only be inside the package. I should still search it for the old names. No new test is needed, because the code compiling and behaving the same is the check.